Report headers print today's date through an old general-purpose string helper, while other reports are moving to one app-wide formatting utility. The exporter should print its date the same way as the rest of the app, so that every report shows dates in a consistent local format.

This exporter writes the same header block in two places: the document name, then the date label followed by StringUtils.formatDate(new Date()). Elsewhere, ReportBuilder, InvoiceReceipt and the journal reports activity are dropping the StringUtils import and using eu.ralsaren.pantheonra.util.Format for dates, money and emptiness checks. If this file keeps the old helper, its header could format the date differently from the banner and date lines that ReportBuilder produces. It also keeps app.util.StringUtils in use after the rest of the code has stopped depending on it.

The fix is to change the import and call Format.localDate(new Date()) in both header blocks. Format.localDate is the one the other files use for date-only values, so it fits better here than localDateTime. I still need to check that localDate gives the output formatDate used to give, or at least the local format we now want. A test should render both export paths and check that the date line matches Format.localDate's output for today.